This class refers to Success and Failure when it builds and checks call outcomes, but those names do not resolve to any result type, so the file does not compile. They should mean the right and left cases of Arrow's Either, the way the other files that share this pattern are being updated, so that the search, command and device-check paths build and behave as written.

The class builds outcomes with Success(...) and Failure(...), then inspects them with type checks: the search path filters only a success and passes a failure on unchanged, the command path logs a failure's CommandError at level 6, and the device check maps an inactive device to Success(Unit). None of this compiles while the two names are unbound. I'm aliasing arrow.core.Either.Right as Success and arrow.core.Either.Left as Failure on import rather than renaming every call site. That keeps the bodies untouched and matches the other files. Left and Right are generic, and these subjects are probably not typed precisely enough for Kotlin to infer the type arguments, so every is-check becomes Failure<*> or Success<*>. Constructor calls can stay as they are. The casts on outcome.value and check.value, to SearchPage, CommandError and Boolean, still apply. The fallback else branch that throws NoWhenBranchMatchedException stays, so it is worth checking that no outcome reaching it is null.

A test should pin down three things. A left outcome comes back out of the search path with the same value. A right outcome goes through filterResults. An inactive device yields Success(Unit).